Slow-rendering frame counts are sometimes corrupted: the frame-metrics callback updates the counters on one thread while reports read them and reset them on another. The reported totals and jank categories need to stay consistent with each other, with no lost or half-reset counts.

Right now, the callback inside the collector bumps totalFrames, slowFrames, frozenFrames, syncFrames and the other counters on whatever thread delivers frame metrics. Meanwhile reportFrameData reads those fields and then calls resetCounters, which zeroes them all in one chained assignment. Nothing orders these, so an increment can fall between the read and the reset and vanish. A report can also see totalFrames bumped but not the matching jank bucket. Making individual fields volatile or atomic would not help, because the problem is the group of updates for one frame against the read-then-reset as a whole.

So I'll make reportFrameData and resetCounters synchronized on the instance. In the callback I'll wrap the whole block of increments, from totalFrames++ through syncFrames++, in synchronized (SlowRenderingCollector.this). That way each frame's updates land atomically with respect to a report. The duration reads stay outside the lock to keep it short. The MainActivity early return keeps its behaviour of carrying frames forward. A test should run concurrent callbacks against repeated reports and check that every counted frame shows up in exactly one report, and that no jank count ever goes above totalFrames.